The loader dispatchers no longer line up with the ad loader manager API, whose accessors and cache methods are being renamed across the project. In the request-code path, the ecpm-price path and the ready-code path, a finished loader has to be stored in the cache of the right type. Today each path either calls a store method under its old name or fetches its cache from an accessor that returns a different cache type. Each path should again store its loader in the matching cache, so preloaded ads stay findable by their slot key.

Each dispatch path in LoaderDispatchers works the same way. It fetches a cache from a static accessor on BaseAdLoaderManager, tags the config with describeSlot, reports event 3 through EventReporter2, stores the loader under a key, and tags the config again. The first path uses the request code as its key, the second the ecpm value, and the third the result of isReady. The accessors are being renamed together with other call sites, such as hasLoaded becoming containsLoader in the preload check and AdLogger becoming AdTrackingHelper. After that, the names used here probably no longer match their return types. getDefaultLogger now hands back the AdLoaderCache4 instance rather than the AdLoaderCache2 one. The AdLoaderCache2 instance comes from getSettings. On the request factory, the store method is cacheLoader rather than putLoader.

I am keeping each path's logic as it is and only rebinding the calls. That means the request factory gets cacheLoader, the ecpm path takes its AdLoaderCache4 from getDefaultLogger, and the ready-code path takes its AdLoaderCache2 from getSettings. The ecpm path still calls putLoader on its cache, so that method probably still exists on AdLoaderCache4, but I need to check it. The accessor names are unclear and read like unrelated services, which makes it easy to fetch the wrong cache. The declared local types are my guard against that.

A test should dispatch one loader through each path and then assert it can be found in the matching cache under its request code, price or ready code. It should also check that describeSlot tags the config before and after storing. The other callers of these accessors still need a look.